The one-key login page and the SMS code page each carry their own copy of the same login plumbing: setting up the slider captcha, building the "send SMS code" request, showing the prompt dialog that closes the page, and handling a successful login. These copies can drift apart, so the two entry points could end up sending different requests or treating a login result differently. Both pages should share a single behaviour: the same captcha setup, the same request body, the same dialog, and the same rules for saving the user and routing new users to the profile page and everyone else home.

Today the SMS code page does all of this inline. `initAliClient` builds the captcha client with fixed display params and `ALI_SCENE_ID`. `doSendSmsCode` builds a JSONObject with the mobile, the "register" event and the five captcha fields. `showTips` creates a `PromptDialogFragment` on first use, and its sure button calls `finish()`. `onActionLoginSuccess` rejects a null userinfo or an empty token with a toast and stores nothing. Otherwise it saves name, avatar, token, user id and the new-user flag, then opens `ProfileActivity` or posts `LoginSuccessedEvent` and opens `MainActivity`. The login page has its own scene id constant, its own captcha params, its own request JSON, and its own imports of `NoDoubleClickListener`, `SharedPreferencesUtil` and `MainActivity`. So it duplicates the dialog and the success handling as well.

The cause is plain duplication between two activities in the same package. I want one copy of each piece. The lightest way is to turn the existing logic into package-private static helpers on the code page, each taking the activity, context or phone it needs. The code page keeps calling them through thin instance wrappers. The login page calls them directly and can drop its scene id and the unused imports. I considered a shared base activity or a separate utility class. A base class would tie two unrelated screens into one hierarchy over four small functions. A new class would only move the code one step further from the screen that owns the flow. Keeping them where the behaviour already lives is the smaller step.

Making these static means removing every implicit `this`. `finish()`, `getString`, `startActivity` and `getSupportFragmentManager` all have to go through the passed activity. `goProfileActivity` and `switchTaskListPage` become static and take an `Activity`. The dialog helper needs a `FragmentActivity` for the fragment manager. The request builder throws `JSONException`, and the callers already wrap it in try/catch. The dialog helper returns the dialog it used, so each page can keep its field and dismiss it on destroy. It reuses the passed dialog when one exists and creates one otherwise. The click listener captures a final local, so the sure button dismisses the instance actually shown.

On edge cases, the null-userinfo and empty-token guard must stay first in the shared success path, so a bad response from either page stores nothing. After a successful login for a returning user, `switchTaskListPage` already finishes and the success path finishes again. That is the existing order and it is harmless. The event still posts before `MainActivity` starts. The phone passed in is what gets saved as the user name. For one-key login there is no typed number, so `AppLoginInfo.Userinfo` probably needs a `mobile` field for that page to supply. I'm adding that getter alongside. How the login page chooses its phone value still needs a look on that side.

Beyond the two activities and a new test, only the model bean changes. Neither the request body nor the captcha params change content, so the server should see identical requests from both pages.

Tests should drive the real flow under Robolectric against the test server. Entering a phone, ticking the agreement and tapping get-code on the login page should start the code page. Typing the four digits should log in. A returning user should land on `MainActivity` with the token saved. A new user should land on the profile page. A response without a token should toast the failure and leave the token empty. Pressing the dialog's confirm button should finish the hosting page, whichever page showed it.